The category tests do not behave the way the app does on a phone. The home screen is built directly instead of arriving through the splash screen with country and language already stored. The screen is tall enough that the news list barely needs to scroll. Jumping to a row by selection is not how a user scrolls. And the scroll-to-top check passes as soon as the first row index is 0, even if that row is still partly scrolled off. The tests should follow a real launch, a real touch scroll, and a list that ends fully back at its top.

Right now the category-bar test builds MainActivity straight from Robolectric. That skips the splash screen and the stored "mk" country and language that a returning user would have. The shared TestApp now has a home() helper. It commits those preferences, sets up SplashScreen and starts MainActivity from the splash's next started intent. So I use TestApp.home().get() here the same way the settings tests do. The Intent import looks unused afterwards, so I drop it.

The scroll-to-top check is the real problem. It calls list.setSelection(6), waits for firstVisiblePosition > 0, clicks R.id.scrollToTop, then waits for firstVisiblePosition == 0. That is weak in two ways. setSelection jumps the list instead of scrolling it, and outside touch mode it probably leaves a selected row that affects later layout. Also, the scroll-to-top button does a smooth scroll that moves frame by frame. firstVisiblePosition can reach 0 while row 0 still has a negative top, so the test can pass with the list only partly back. The 1600dp-tall screen probably shows most of the seven rows at once, so there is little room to scroll at all. I drop the height to 800dp so the list has to scroll.

Here is what I'll do. I put the instrumentation in touch mode before the activity is built, as a finger on the screen would, so scrolling selects nothing. I scroll with scrollListBy(2000) and keep the existing wait for firstVisiblePosition > 0. After the click, I step the main looper myself in 16ms frames with shadowOf(Looper.getMainLooper()).idleFor. I keep stepping while the first visible position is above 0 or child 0's top is below 0, up to 200 frames. I don't use TestApp.waitUntil for this; here the animation has to be driven forward frame by frame. The 200 cap stops the loop from running forever if the scroll stalls, and the asserts after it then give a clear failure.

The test should pin down two things: firstVisiblePosition is 0, and getChildAt(0).top is 0, meaning the first row sits fully at the top. The rest stays as it is: the seven-row adapter count, swipe.isRefreshing being false, and the footer WebView URL check. The touch-mode setting may carry over into later tests under Robolectric. That still needs a look, though touch mode matches a phone anyway.